The undo-transaction API is named inconsistently across the code base. Callers open a transaction with `beginTransaction`, `startTransaction` or `openTransaction`, report failures with `handleError`, and close with `finish` in some places and `end` in others. Wizard OK callbacks also use a method name that no longer matches the wizard action contract. This makes the code hard to read and easy to misuse. I want one agreed vocabulary for opening, failing and ending an undoable edit, and for wizard callbacks, used everywhere, including the general import tool. Undo behaviour itself must not change.

In the import tool, every place that changes the model wraps its work the same way. It asks the scenario's storage for an `UndoTransaction` through `beginTransaction(description, true)`, does the work in a try block, calls `handleError(t, name)` on any Throwable, and calls `finish()` in finally. This applies to the CSV, SQL and XLS opens, the XLS data record path, and the two menu-building methods that rename data automatically. The import wizard's OK action and the second wizard's OK action override `execute(int)` on an anonymous `WizardAction`.

The problem is naming, not logic. Elsewhere the same storage type is opened with `startTransaction` or `openTransaction`. Some callers already close with `end()` rather than `finish()`. The Olap transform code, for example, ends with `utb.end()` but still reports errors through `handleError`. The API is being settled on a single set of names. Opening an ordinary edit becomes `createEdit(description, merge)`. Failures go to `rollback(t, activity)`. Closing is `end()`. The three-argument form that was `openTransaction` takes over the name `beginTransaction`. The wizard callback becomes `perform(int)`. The file has to follow that vocabulary or it stops compiling against the storage and wizard types.

The rename could be done incrementally by keeping the old names as deprecated aliases. The code itself points away from that, because the existing mix of `finish` and `end` is exactly what such aliases produce. A clean switch is better. The wizard override needs particular care. If `WizardAction` is an abstract class with a default body, a leftover `execute` would still compile but would silently never run, so the field assignments in `impPanel.save()` would be lost on OK. I will check that every anonymous `WizardAction` in this file now overrides `perform`. I also need to check whether `WizardAction` has a usable override annotation or is an interface, because an interface would turn such a mistake into a compile error.

Each call keeps the same arguments. The description strings are still read from the "Undo" bundle. The second argument stays true here and false in the label colour action elsewhere. The renaming paths still pass a null activity to the error call. The control flow in this file is unchanged. A failure in `findOrCreateData` leaves `obj` null, and `createSheetView(obj)` still runs afterwards. The transaction is still ended in finally, whether or not the error path ran. The XLS data record branch still only opens a transaction in the else case. I am not changing what the error call does internally. Whether `rollback` now really undoes partial work or only records the failure, the way `handleError` did, belongs to the storage implementation and needs a look there.

Beyond this file, every caller of the old names must move in the same step. That covers the validator, chart actions, OLAP helpers, the table tool, box properties and the editing component, plus any other callers not yet updated. The one that can trip me up is the three-argument `beginTransaction`. It must not be confused with the old two-argument `beginTransaction`, so I will search by arity and not just by name. Comments still mention `handleError`, such as the one above the CSV open, and they should be reworded so they describe the current API.

A test should show several things. When the import body throws, the error reaches the transaction's error call with the expected activity name, `end()` is still called exactly once, and `createSheetView` receives null. It should also check that pressing OK in the import wizard calls the `perform` override and saves the panel assignments. Beyond that, a clean compile of all modules is the main proof that no caller still uses the old names.